The account edit screen has two problems. An email address is rejected whenever it contains an uppercase letter, so valid addresses like "John.Doe@Example.com" cannot be saved. Separately, when a user takes a photo with the camera from this screen and the activity is recreated meanwhile, the temporary image location is lost and the picture never comes back. Addresses should be accepted in either letter case, and the camera flow should survive recreation so the photo still arrives.

The `rfc2822` pattern uses only lowercase character classes and is compiled without flags. `isInvalidEmail` matches the input against it, and its own javadoc says any uppercase letter makes an address count as invalid. Email users type mixed case all the time, and the domain part is case-insensitive. I could lowercase the string before matching, but compiling the pattern with `Pattern.CASE_INSENSITIVE` is simpler and leaves the caller's string alone. I'll also rewrite the javadoc so it no longer describes the lowercase-only behaviour. A null argument still throws, because `matcher` is still called on it.

The camera problem comes from `temporaryUri` and `m_tmpFile` being plain fields. When the system kills or recreates the activity while the camera app is in front, those fields are null when the result comes back. The result handling around `REQUEST_CAMERA` probably depends on them, though I should check that. I'll save `temporaryUri` in `onSaveInstanceState`, since a Uri is Parcelable. In `onCreate` I'll restore it when the bundle is not null, then rebuild `m_tmpFile` from `temporaryUri.getPath()`. That assumes the uri is a file-scheme uri pointing at the temp file. I need to confirm how it is created, because a content uri would give a path that does not map to the file. A null uri, when no capture is in progress, must be handled by skipping the rebuild.

Tests should cover uppercase and mixed-case addresses validating, lowercase ones still validating, and malformed ones still rejected. A second test should recreate the activity with a saved uri and check that `m_tmpFile` is restored and a later camera result is processed.